The track-info listener in Audio223110$16 still targets the old listener interface and old field names. It no longer lines up with the renamed metadata API and activity fields, so the class needs to follow the rename and keep the same behaviour.

Today Audio223110$16 implements MetadataTask2.LoadListener and receives results through onMetadata(TrackInfo2). For error codes -3 and -1 it stores the message in lastBadHtml and drops other errors silently. Around it, the activity is being renamed: serviceReference becomes serviceRef, path becomes uri, isStream becomes isRemote, and the track fields gain a trackInfo prefix. The sibling listener $17 already overrides onTrackInfo. So this class should implement MetadataTask.OnTrackInfoListener, override onTrackInfo(TrackInfo2), and write to lastHtml.

This is a plain rename, not a wrapper or adapter around the old interface. Keeping both names alive would leave two listener shapes for one callback. The error filter on -3 and -1 and the forwarding to showTrackInfo(val$item, trackInfo) stay as they are.

I still need to check two things. First, MetadataTask.OnTrackInfoListener should really declare onTrackInfo taking TrackInfo2, since $17 takes TrackInfo. Second, lastHtml should exist on Audio223110. A test should pin down three things: codes -3 and -1 store the message, other codes leave it unchanged, and a track result reaches showTrackInfo.